DatabaseTask and several other callbacks implement unclear single-method interfaces (zz0, xz0, b01) with cryptic method names like l, a and h. This makes them awkward to pass to Kotlin and Compose APIs that expect standard function types, and needs bridging code. They should be usable directly as ordinary Kotlin functions.

Right now DatabaseTask implements zz0 and exposes its work through l(Object). It switches on mode, casting the input to wn2 for modes 0 to 6 and treating it as a String combined with key otherwise. Callers that want a Function1 have to cast or wrap it, and classes like KeyActionHandler and SelectLambda carry duplicate forwarding methods whose only job is to bridge the two conventions. I want the standard kotlin.jvm.functions types everywhere. DatabaseTask becomes a Function1<Object, Object> with invoke, keeping the body and its rethrow behaviour as they are.

A shim that extends Function1 from zz0 would keep two names alive. Replacing the interface at every site is cleaner. That means updating each implementer (ValueProvider, ScreenContentLambda, the anonymous objects in RouteScreen), each cast and parameter type (BlockNode, pi1, loadDocument, the SelectLambda constructor), and every call to l, a or h. Any leftover reference to zz0 should fail at compile time, so the build will flag it. A test should pin that a DatabaseTask passed where a Function1 is expected returns the same result per mode as before.